The code that shows the user's test image repeats the same two-statement pattern many times. It appears in the camera path (default and LG branch) and in the gallery path (two branches), once for each EXIF orientation. Each time, a throwaway local Bitmap is declared only to be passed straight to setImageBitmap. This adds clutter to an already long, branch-heavy method and makes the angle differences between branches harder to read. Please tidy these branches so each one is a single clear statement. The displayed image and the rotation chosen for every orientation and device path must stay exactly as they are.

Today every orientation branch in this fragment's image handling does the same thing. It calls resizeBitmap(bmFile, 1000, getActivity(), angle), stores the result in a local named b, and then passes b to userTestImage.setImageBitmap. This happens in four if/else-if chains: two in the camera flow (one general, one under the modelLg.equals(ModelLg) check) and two in the gallery flow. Each chain has four branches for ORIENTATION_270, ORIENTATION_180, ORIENTATION_90 and the fallback. That makes sixteen copies of a two-line pattern where the local adds nothing.

The motivation is readability, not behaviour. The interesting information in each branch is the angle passed to resizeBitmap: 270f, 180f, 90f, and then 0 or -90f in the fallback. That angle is buried in a line that looks identical to its neighbours. The fallback differs between paths. The LG camera branch and the first gallery chain use -90f, while the general camera chain and the second gallery chain use 0. Those differences are exactly what a reader needs to notice, and the noise hides them.

I could go further and collapse each chain into a computed angle followed by one setImageBitmap call, or pull a helper that maps ORIENTATION to degrees. That is tempting, but it changes the structure of four chains that do not share the same fallback. A mapping helper would need a parameter for the default angle, and it would be easy to get one chain's fallback wrong. The smallest safe step is to inline the resizeBitmap call directly as the argument to setImageBitmap. That keeps every branch, every condition and every angle literal in place, and it removes only the dead local. The existing comment explaining that the LG path still rotates by -90 degrees with no EXIF rotation should stay where it is, directly above its branch.

A few edge cases need care. Inlining does not change evaluation order: resizeBitmap still runs fully before setImageBitmap receives the result. If resizeBitmap returns null, setImageBitmap gets null exactly as before. getActivity() is still evaluated at the same point. The 0 literal in the two fallback branches is an int passed where the other branches pass a float. Since I keep the literal as is, whatever overload or widening applied before still applies. The conditions comparing ORIENTATION and the Log.i calls around them stay exactly as they are.

Nothing else should need to change. Once b is gone, I should check whether the Bitmap import is still used elsewhere in the file. bmFile and resizeBitmap's return type probably keep it in use, but if not, the import would become unused and should go. No other file depends on these locals, since they were scoped to each branch.

Because this is a pure refactor, a test should pin down that the rotation angle for each path and orientation is unchanged. Ideally that covers, per chain, the four ORIENTATION values producing 270, 180, 90 and the chain-specific fallback (0 or -90). It should also confirm that userTestImage ends up with the bitmap resizeBitmap produced. In practice that probably means verifying resizeBitmap's arguments with a spy, or comparing the dimensions of the image view's drawable for a non-square input before and after.